When a CSV file is dropped on the attribute record list to bulk-update records, rows whose text key has trailing spaces are not matched. Text fields read from shape files are padded this way, so the update silently skips those records. A CSV key such as "a" should update the record whose key field holds "a" followed by spaces, and that behaviour should be covered by a test.

The CSV bulk update in the record list dialog (DialogAttEditDataIchiran) probably matches each CSV row to a record by comparing the key column text exactly against the record's field data. Shape file text fields are fixed width and padded with spaces, so a stored "a  " never equals the CSV's "a", and the row is dropped. Trimming the CSV value is not enough. The padding is on the stored side. The comparison needs to ignore trailing whitespace on the record value, or on both values. I would trim only trailing spaces, not leading ones, so that a key with a real leading space still stays distinct. The matching code in the dialog still needs a look to find where this comparison happens.

The test starts from the two-point layer and pads the first record's NAME field to "a  " on the EDT. It writes a two-line CSV in MS932, the encoding the import probably expects, into the test folder, with a header NAME,NUM and the row a,7. It opens DB_ICHIRAN_EDIT, drops the file on the "CSVファイルで一括更新（ここにドラッグ）" button, and presses "更新して閉じる". It then asserts that field "1" of segment 0 is now "7". This pins down that the padded key is found and that the value is written back.